The wallpaper list's scroll listener, which pages in more wallpapers, calls the layout manager and toolbar through unclear short method names like y(), J(), k1() and c(). These should be the normal RecyclerView and Toolbar calls, so the paging logic reads plainly and compiles against the standard libraries.

In onScrolled, WallpaperScrollListener gets its counts from owner.layoutManager.y(), J() and k1(). The variable names say what each value is meant to be: the visible child count, the total item count and the first visible position. The toolbar is reached through toolbar.c(). Those short names are unclear, and similar calls across the project are being moved to standard APIs at the same time. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition() on LinearLayoutManager, and to collapseActionView() on Toolbar. The isLoading/isLastPage guard and the loadWallpapers(false) call stay as they are.

The mapping has to keep each value in its own variable, because the end-of-list check depends on visible + past against total. VideoScrollListener does the same remapping, but its variable names are swapped relative to this file. That is worth a look later, and it should not be copied here. A test should scroll to the end and check that exactly one extra page is requested.